The watch serial number is filled in on the Bluetooth callback thread and read from a worker thread when data is first sent. That reader can see a half-built or stale string. It should only ever see a complete serial number from a single read.

Today receivedData assigns a fresh StringBuilder to the field serialNumStr first, then appends each byte of the characteristic value to it as a character. Because the field is published before it is filled, a reader on the sendDataFirst worker thread can pick up an empty or partial builder. The field is also a plain, non-volatile field, so that thread may not see the newest assignment at all.

I'll build the string in a local StringBuilder and assign it to the field only once the loop ends. I'll also mark the field volatile so the finished builder is visible across threads. Locking the whole read and write would also work, but it is heavier than needed, because the string is replaced whole on each read and never changed after it is published. Readers still need to treat null as "no serial yet". A test should pin down that the field never holds a partial value, which is hard to force, so the change mostly rests on inspection.